The click listener that launches an app from a notification row routes its null checks through an unclear helper class, h_2, with one-letter methods (e, d). Readers can't tell what those calls do. The checks should read as the standard Kotlin runtime null checks, with behavior unchanged, so the code is easier to maintain.

Today LaunchAppListener.onClick calls h_2.e on the adapter and the notification, and h_2.d on the result of getPackageManager(). The labels passed in ("this$0", "$notification", "getPackageManager(...)") suggest e is a parameter null check and d an expression-value null check. The names say nothing of that, and the G2 import is the only link to where they live. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and swapping the import. The messages stay the same, so any failure text stays as well.

The other callers of h_2 get the same mapping: the adapters, view holders and unblock listeners. That covers h_2.b to checkNotNull and h_2.a to areEqual. The change only works if every mapping matches what h_2 does now, so it's worth a quick look at h_2 to confirm. A test should pin that a normal click still looks up the launch intent for the notification's packageName without throwing.